The farmer transaction list item binding still calls the presenter's old method names, such as showOrderPlaced, getIcon, getTransactionName, getDate and onItemClicked. The presenter now exposes different names, so this binding no longer matches it. The item's text, date, amount, icon, payment mode, order status and click handling should all work again against the presenter's current names, with no change in what the item shows or does.

Right now, when the presenter's dirty flags are set and the presenter is not null, executeBindings pulls its values through showOrderPlaced, getOrderStatusBackground, getIcon, getTransactionName, hasPaymentMode, getPaymentMode, getDate and showOrderStatus. The click handler calls onItemClicked. The presenter now uses other names for these: hasOrderPlacedBy, getOrderStatusDrawable, getIconRes, getTypeLabel, isCreditSettlement, getPaymentModeText, getFormattedDate, hasOrderStatus and notifyClick. The neighbouring bindings for the POS payment item, the farmer item and the transactions sub-list are being moved to their presenters' names in the same way. I am mapping each old call onto the new one and leaving the local variable names alone, so the view-setting code further down stays as it is. getOrderStatusText and getAmount keep their names.

One pairing needs a closer look. The old hasPaymentMode becomes isCreditSettlement, and that flag still feeds presenterHasPaymentMode. I should check in the presenter that it really means "show the payment mode" and is not the inverse. The null-presenter branch stays as it is: texts null, amount 0.0, flags false. The click path still checks for null before calling notifyClick. A test should bind a presenter and check that each view gets the matching value, that a click reaches notifyClick, and that binding a null presenter neither crashes nor fires the click.